The domain/industry chooser in the trademark registration flow uses the same capitalised extra names for the preselection it receives and for the choice it returns. We want the incoming preselection extras to use lowercase camelCase names, and the returned choice to keep its current capitalised key so callers' result handling still works.

Today loadCategoryData reads the preselected values from "TrademarkCategoryDomainString" and "TrademarkCategoryIndustryString". The item click handler puts the chosen domain back under "TrademarkCategoryDomainString", and a comment says one key serves both directions. I am renaming only the inbound keys to "trademarkCategoryDomainString" and "trademarkCategoryIndustryString". The result key stays as it is, because the caller's result handling reads that spelling and changing both sides would widen the change. The old comment becomes wrong, so I will replace it with one that warns that the result key's capitalisation differs from the inbound key and that keys are case-sensitive.

Both launch sites in the 2nd step's domain and industry handlers must switch to the lowercase keys. Any other launcher that still sends the capitalised keys would silently deliver null, so that screen would probably show nothing preselected. I still need to search the project for other starters. "Flag" is unchanged. A test should launch the chooser with the lowercase extras and check the preselection. It should also check that a chosen domain comes back under the capitalised key.